Icons across the UI are passed around as a project-specific `IconPainter` type instead of the standard Compose vector image type. Composables like the labelled icon rows, nav display and icon slots should accept standard Compose vector icons directly, so the usual icon sources can be used without a custom wrapper.

Today `ComposableContentLambda` keeps the icon for case 3 in an untyped `second` slot. The case-3 constructor takes an `IconPainter`, and the case-3 body casts `second` back to `IconPainter` before drawing. Sibling classes follow the same pattern: `ComposableLambdaImpl2` kind 23, `NavDisplayLambda` kind 3 and `ComposeContentLambda5` variant 1, while `IconLabelContent` keeps it in a typed `icon` field and the `Icon` entry point itself takes it as a typed parameter. Because the slot is `Object`, the constructor type and the cast in `invoke` must change together. If only one of them changes, the code still compiles but throws a ClassCastException at runtime.

I am switching to `androidx.compose.ui.graphics.vector.ImageVector` everywhere rather than adding an adapter, because `Icon` is being retyped as well and an adapter would just duplicate the conversion. I will import `ImageVector` in each file. Other constructors that store a painter, and sources like `ThemeTokens.dragIcon`, still need checking so that they hold the same type. A test should render case 3 with an `ImageVector` and confirm no cast failure occurs and the label is used as the content description.